Calling cancel() on a scheduled task while it is running, including from inside its own runnable, returns true and marks it cancelled even though it still runs to the end. Once a task has started, cancel() should return false and leave isCancelled() false, so callers get an honest answer.

Right now cancel() is just !completed.get() followed by a compareAndSet on cancelled. completed is only set in the finally block after task.runnable.run() returns, so while the runnable executes, cancel() succeeds. The task is then reported as cancelled even though it ran. The same gap exists as a check-then-act race if another thread cancels just as the tick loop starts the task. Setting completed before the run would make isDone() true mid-run. Having the runner flip cancelled would make isCancelled() true for tasks that ran. Neither is acceptable, so I add a separate claimed AtomicBoolean. The tick loop must win compareAndSet(false, true) on it before running, and cancel() must win it too before setting cancelled.

Whichever claims first wins. A task that cancel() claimed is skipped by the loop's claim check, and probably by its existing cancelled check as well, which still needs a look. Repeat cancels and cancels after completion still return false. The finally comment should now say that completed is what drives isDone(). A test should cancel a task from inside its own runnable and assert that the call returns false and the task still runs, alongside the existing before-and-after cancel cases.